The update-check code in UpdateManager is close to unreadable and hard to maintain. The notification it shows and the request that fetches updates are written against short, unclear names (b.i.d.g, c.a.b.x.j, c.a.b.q and similar) instead of the real AndroidX notification and Volley APIs. It also calls a database preparation method that no longer matches how the home screen sets up the database. The code should read in terms of the real library APIs and use the same database setup as the rest of the app. Update notifications and fetched update text must behave exactly as they do now.

UpdateManager does three things I care about here. saveUpdate opens the bundled database through DatabaseCopier. The notification code builds an update notice. UpdateRequest fetches the update feed and always decodes the body as UTF-8. Every library call in these places goes through names like b.i.d.g with methods e, d, c and a, a field t whose defaults and icon are set directly, c.a.b.x.j as the request base class, and an override called k that takes a c.a.b.l. Nobody can tell what these do without looking them up, and they break the moment the build's libraries are referenced normally.

Read by how they are used, the meaning is clear enough. The notification object is a NotificationCompat.Builder. e(FLAG_AUTO_CANCEL, true) and e(FLAG_ONLY_ALERT_ONCE, true) are setAutoCancel and setOnlyAlertOnce. Writing t.defaults and t.icon is setDefaults and setSmallIcon. g is the content intent, d is the title, c is the text, and a() is build(). On the request side, the base class with a (url, listener, errorListener) constructor is Volley's StringRequest. The override is parseNetworkResponse, response.a is response.data, and the helper that yields a cache entry is HttpHeaderParser.parseCacheHeaders. The two q constructors map to Response.success with that entry and to Response.error wrapping a ParseError. So I bring in NotificationCompat and the Volley types, Cache, NetworkResponse, ParseError, Response, HttpHeaderParser and StringRequest, and write each call by its real name.

I could wrap these calls in small helpers of my own, but that adds another layer of indirection. The point is that the code should read like ordinary Android code, so direct use of the public APIs is the right choice. For the database, the new home screen calls databaseCopier.createDatabase() before getReadableDatabase(). saveUpdate should follow the same entry point, so it calls createDatabase instead of prepareDatabase. It probably makes sense to check that no other caller still uses prepareDatabase.

Everything else around these calls stays as it is. That covers the Oreo channel branch with channel id "1", the null channel on older versions, the PendingIntent to Guncellemeler, the app_name title, and update.details as the text. The existing comment notes that the second setDefaults call replaces the first. I keep the calls in the same order so this refactor does not change what the notification does, and I leave any fix to the defaults as a separate question. setAutoCancel also stays called twice, which is harmless. In UpdateRequest the UnsupportedEncodingException branch should still return an error response rather than throw, even though UTF-8 is always available.

The listener has to match the new signature. UpdateRequest now takes Response.Listener<String> and Response.ErrorListener, so SourceHolder has to implement Response.Listener<String>. Its onResponse parses the JSON array and hands each object to UpdateManager.parseUpdate. Whatever supplies the error listener probably needs the same conversion, and that still needs a look. The activities that use DatabaseCopier already call createDatabase, so they line up.

A test should feed UpdateRequest.parseNetworkResponse a response whose body holds Turkish characters encoded as UTF-8 while the headers claim another charset. It should check that the result is a success carrying the correctly decoded string, with the cache entry taken from the headers. A second test should confirm that the builder yields a notification with the auto-cancel and only-alert-once flags set, the app name as title, update.details as text, and the content intent set. A third should show that saveUpdate works on a fresh install, where createDatabase must run before the read.